When a text sticker still holds the default "Preview Text" placeholder and is reopened in the text tool, the editor box comes up filled with that placeholder. The user then has to delete it before typing. The editor should open empty for such stickers, and typed text should still go into the sticker's data as before.

When TextLibFragment is given a TextStickerData in its arguments, it restores alignment, colour and font from that data. It also copies textData.text straight into textEditor with setText. A sticker that was placed but never edited still carries the "Preview Text" placeholder, so the editor shows that string as real content. That is awkward for the user. I want to skip the setText call only when the stored text equals the placeholder, and leave the editor empty. I prefer this to clearing textData.text, because the sticker on the canvas should probably keep showing its preview until the user types. Typed characters still have to reach textData.text. I assume the existing text watcher handles that, but it needs a check. The test in TextToolTest builds a TextStickerData with only a size, so it holds the placeholder. It then asserts the editor starts as an empty string, and that appending "Hi" puts "Hi" into textData.text.